The push-notification procedures (ActivationNotifPush, RéceptionNotifPush, onPush, EnregistreNotifPush) are hard to read and maintain. Their parameters have placeholder names that say nothing about what they carry. onPush tests FEN_Carte's state against a bare number whose meaning is unclear. One comment points to a source line number that no longer means anything. Please make this code self-explanatory, with named parameters and a named window state, and make the comments match the code. Behaviour must not change: the same notifications should appear, and the same values should reach the web service.

The four global procedures in this collection take their arguments as valeurParamLocal1 and valeurParamLocal2. Each one then converts them through WDParametre.traiterParametre or traiterParametreClasse into locals whose names do carry meaning: P_Identifiant, P_Message and vL_Notification. So the meaning exists only one line below the signature. Anyone reading a call site or the method header has to open the body to learn that ActivationNotifPush and EnregistreNotifPush take an identifier and then a message, and that RéceptionNotifPush and onPush take a notification. I want the parameter names to say this directly: valeurIdentifiant, valeurMessage and valeurNotification.

Renaming parameters of static Java methods is safe for callers. Binding is by position, and the types and order stay WDObjet in the same slots. The procedure names passed to initExecProcGlobale are untouched, including the accented "RéceptionNotifPush", so whatever resolves procedures by name keeps working. The only places that change are the traiterParametre and traiterParametreClasse calls, which must use the new names. A missed one would not compile, so the compiler catches any slip.

The second problem is in onPush. It decides whether to open the notification window by comparing WDAPIFenetre.fenEtat of FEN_Carte with the literal 8. Nothing in the code explains 8. I plan to compare against the named constant WDAPIFenetre.INEXISTANT instead. I am not simply adding a comment next to the 8, because a name in the expression cannot drift away from the check. The risk is that the constant's value is not 8, and the behaviour would then silently change. So before switching I need to confirm that INEXISTANT is the value fenEtat returns for the state the literal meant. The surrounding comments still talk about "state 8", and the French line says "pas dans l'état 8". Whether those comments should also name the state depends on that check. I should look at them again once the value is confirmed.

The third item is a comment inside the inner procedure of ActivationNotifPush. It says the four parameters are bound from the array "passed at 495". That is a line number, and it goes stale with any edit. It should say "below" instead, since the call that builds the array follows in the same method. The rest of that comment stays accurate: exactly four parameters, in the order id, device-type text, equipment and cotens type, checked by verifNbParametres. So I leave it alone.

The same kind of cleanup fits elsewhere in the project, where placeholder names like APARAM1 and _wdEN1 and a bare SMTP option value have the same readability problem. I should keep the naming style consistent across those files. Each file's renames have to be complete within its own bodies. Beyond that, nothing outside these methods should need to change, because no signature types move.

For verification, a test should pin behaviour rather than names. For onPush, check that the notification window opens while FEN_Carte is in an ordinary state. Also check that nothing opens when FEN_Carte is in the state the old literal 8 stood for. That second case is where a wrong constant value would show up. For ActivationNotifPush, check that the web service still receives the identifier, device type, equipment and cotens type in that order. For EnregistreNotifPush, check that the message is still shown whether or not the identifier is empty.